Sharing from my resume details screen sends out a position share instead of the candidate's resume. The title is the position name, the link points to the position page, and the deposit/bonus handling belongs to positions. Recipients should get the resume itself: its number, a description built from the resume, and a link to the resume's own page.

Today `share` treats the resume as a position. It takes `PositionName` as the title and appends `PositionID` to `WEBSITE_WAPROOT` for the URL. It passes type 1 to `ShareHelper.createShareContent` along with `ServiceFee` and an `isDeposit` flag. `isBonus` is computed but never used, because a literal false goes in its place. None of this describes the candidate, so the shared link and text are wrong for a resume. Rearranging the arguments to `createShareContent` won't fix it, since that helper's parameters are position-shaped. I'd rather put resume-specific building in `ShareHelper`, next to the other share code. It will set share type 0, use `PersonalNo` as the resume ID, build the URL from `WEBSITE_WAPROOT` plus `PersonalNo`, and let the bean's `setShare(resume)` fill in the description. It will then show the usual `ShareGirdView` panel inside a `CommonDialog`.

The `share` signature stays the same, so callers shouldn't need to change, though that is still worth a check. `setShare` ends up being called twice, once while building and once before showing, so I need to confirm it is idempotent. If `PersonalNo` is null, the URL probably ends in "null". A test should pin down that the URL is the wap root plus `PersonalNo`, that the resume ID is set, and that share type is 0.